InfiniteScrollingEpoxyController is used raw, so subclasses such as CouponListEpoxyController cannot tell the compiler what element and change types they handle. Overrides then vary between List<*>, MutableList and concrete lists. Each controller should declare its element and change types so buildContentModels overrides are consistently typed and checked.

CouponListEpoxyController extends InfiniteScrollingEpoxyController without type arguments. Its buildContentModels override still takes List<CouponListDTO> and List<Any>, so the concrete types live only in the override's signature and are not tied to anything the base class declares. Other subclasses show the mess this leaves: some take List<*>, TopicsEpoxyController takes a MutableList, and some cast elements unchecked. Once the base class takes two type parameters, one for the element type and one for the change type, every subclass has to supply them.

For this controller the fit is InfiniteScrollingEpoxyController<CouponListDTO, Any>, which matches the parameters it already declares. The body, including the early return when the weak delegate is gone, stays as it is, and I put the signature on one line. Controllers that read elements loosely get <Any?, Any?> for now instead of being given tighter types. The base class signature and every subclass have to change together. The real check is that the build compiles and coupon models render the same as before.